The item-click listeners in CategoryCommLiveActivity take parameters named arg0, arg1, arg2 and arg3. Because of these placeholder names, it is hard to see that arg2 is the row position used to index the channel list and arg1 is the tapped row passed to startAnimation. The parameters should carry meaningful names, the same ones used by other screens in the app's click and adapter callbacks. This makes the position-indexing logic easier to review. Behaviour must stay exactly as it is.

CategoryCommLiveActivity sets up several AdapterView.OnItemClickListener instances. The first one on channelListView reads cityListInfo.get(0).childModels at the clicked index. The one on cityList stores the index in leftAdapter.itemPosition, points channelListAdapter.infos at that city's sub-list, and installs a replacement channel listener that indexes channelListAdapter.infos. All of them take (arg0, arg1, arg2, arg3). The comments explain that the index has to match what the right-hand list shows, but "arg2" gives no hint that it is that index. The nested listener also reuses the same arg names as its enclosing listener, which shadows them and makes the code harder to follow.

I'll rename the parameters to parent, view, position and id, the standard Android names, in every listener in this class. Then each arg2 use becomes position and each arg1 passed to startAnimation becomes view. Other activities (search results, anchors, compere list, album adapter, order pager) are being brought onto the same descriptive names, so the codebase reads consistently. Adding comments or local variables would leave the opaque signatures in place, so renaming is the cleaner fix.

This is a pure rename. The nested listener's position shadows the outer position, just as arg2 did before, and the inner use refers to the inner parameter in both cases, so semantics don't change. I need to check that every old arg reference is updated and that nothing else in these scopes uses the new names. No behavioural test is needed. A compile plus a quick manual tap through city and channel lists should show the same playback and animation as before.